In the event dialog, a network failure during either of the two server requests made after the user taps confirm goes unhandled, so the screen can break with no explanation. The user should instead see a message to check the network and tap confirm again. Requests still running when the dialog closes should not outlive it.

The event dialog has two methods that subscribe to a reactive request and handle the result in an `accept` callback. Both subscriptions pass only that success consumer. With RxJava, a subscribe call with no error consumer sends any failure, such as a dropped connection, to the global error handler, which probably crashes the app. The fix is to pass an error consumer to both subscribe calls. Each one calls `showMessage` with a Korean notice telling the user to check the network and press the confirm button again. Retrying on its own would hide the problem, so I prefer to let the user decide when to try again.

There is a second problem. A request still in flight when the activity is destroyed would call back into a dead activity. I add an `onDestroy` override that disposes `backgroundTask` if it is non-null, then calls `super.onDestroy()`. That only covers both requests if both subscriptions are assigned to `backgroundTask`, which still needs a look. Tests should check that an error emission shows the message and does not crash, and that destroying the activity mid-request disposes the subscription.